Two tests, one on the hotel form in the older screens and one on the React Native bridge module, each reach into the AMap location client by reflection to find the listeners it was given. Their lookup code is duplicated. The lookup should live in one place so a change in the client's internals gets fixed once.

Today the hotel-form test in OlderJobsTest reads AMapLocationClient's private field "b", then field "e" on that field's type, and casts the value to a List of listeners. Because the host has no positioning, the test waits for that list to fill and hands a fix to the first listener. BridgeModulesTest does the same in Kotlin for the client on RNActivity. The field names are opaque and are written out in both places. If the SDK changes, both tests break and both need fixing.

I am moving the lookup into a public static method on OlderScreens, the base class that already holds shared helpers like toast(). OlderJobsTest extends that class and can call it directly. The Kotlin test imports OlderScreens and casts its reflected client to AMapLocationClient. The method declares ReflectiveOperationException, and the callers probably already throw. OlderJobsTest no longer needs its own AMapLocationClient import. Both tests should behave as before: the list fills and the fix reaches the listener.